The Home tab test waits only until the recommend page shows "为你推荐". It then asserts on the short-course and face-to-face course entries right away. Those parts arrive from their own requests and may not be rendered yet, so the test can fail intermittently. It should wait until all of them have loaded.

Right now the test waits on a single condition: the texts under vp_subject_fragments contain "为你推荐". After that it reads the texts once and asserts on "面授 秋 五年级数学秋季尖端班" and "寒假七天集中提升". The page's sections are probably filled by separate requests, so the heading can appear before the courses do, and the assertions race the network.

I'll make the waitFor condition require every section at once with containsAll: "为你推荐", "寒假七天集中提升", "面授 秋 五年级数学秋季尖端班（周六上午）" and "假期阅读书单". One text per section keeps a single wait point, which is simpler than a separate wait per section. The later assertions still run on a fresh snapshot. A comment will record why the wait covers several parts. The Mine tab test has the same race on the banner from the home data, so its immediate visibility assertion becomes a waitFor too.